Several reader activity tests each repeat the same five-step setup to obtain an owned issue: save a user, grant the entitlement on the test server, restore the session, run the app-version check, then reload the library and find the issue. The duplication is noisy, easy to let drift between tests, and hides what each test actually checks. One shared way to get an owned, synced issue is wanted.

Today the @Before in TextModeAndTocTest does this sequence inline. It calls StartDriver.saveUser with a fixed login and password, then server.addEntitlement for "i2001", then SessionManager.restoreUser(null) and ApiClient.checkAppVersion against the LibraryDatabase, and finally reloadLibrary().findIssue on an ArticleRef for "p200"/"i2001". IssueBrowseModeActivityTest, NewIssueBrowseActivityTest and LibraryDeleteListActivityTest carry the same block nearly word for word. The order matters. The user has to be stored and restored, and the version check has to run, before the library reload can see the entitlement. That is a good reason to define the sequence once.

I'll add a static helper to StartDriver, ownIssue(server, pubId, issueId), which runs that sequence and returns the Entitlement. It sits next to saveUser, which it calls. Each test then gets its issue from one call. It keeps its own LibraryManager handle for setActive and selectIssue, because those steps differ between tests and should stay visible in them. The login stays fixed inside the helper because every caller uses the same one. With the block gone, each test drops the imports it no longer uses: ApiClient, LibraryDatabase, SessionManager, ArticleRef where it no longer builds one, and App where nothing else uses it. The tests' own assertions are unchanged, so they should pass exactly as before.